When a user sends one upload and then sends two more while the first is still in progress, the later uploads wait behind it. Once they all finish, each one should show its own completion dialog with its download link, exactly once. No dialog should be missing and none should appear twice. Without this, users can lose a share link or be shown the same one repeatedly.

The existing tests in this class cover single uploads. One holds a transfer with a Gate and checks the notification path when no screen is open. Nothing pins down what happens when several uploads queue up behind a held one and then finish close together. This is the case where a completion dialog could plausibly be dropped, or shown again for each later finish, if the app tracks "last finished" rather than each transfer. I want a test that holds the first upload's stream with a Gate. While it is held, the test sends two more files, going back to the compose page each time because sending opens the Sent page. Then it opens the gate.

After every pending id reaches uploaded, I read each downloadUrl and count the showing dialogs whose text contains that link. I wait until every link appears, sleep briefly and idle so any late duplicate has time to surface, then assert that each count is exactly one. Checking with "> 0" alone would miss duplicates, which is why I use the exact count.